On the property contacts screen, deleting a contact while logged out opens the login screen but still sends the delete request with an empty uid. Also, the refresh broadcast receiver registered on create is never released when the screen is closed. Both should be fixed.

In deleteContact, I read the uid from Common.getUid and pass it to checkIsLogin. Per the existing comment, checkIsLogin opens the login screen when the uid is empty but returns nothing. So execution falls through, builds the params map with an empty "uid", and fires the delete request. I could change checkIsLogin to return a boolean, but it may have other callers. Instead, right after the call I return early when TextUtils.isEmpty(uid). This uses the same emptiness test the comment describes. I also update the comment so it matches the new behaviour. A test should check that with an empty uid no request goes out and mMenuList stays unchanged.

Separately, onCreate calls registerRefreshBrocast, and nothing unregisters refreshBrocastReceiver. That probably leaks the receiver once the activity is destroyed. I override onDestroy to call mContext.unregisterReceiver on it before super.onDestroy(). I still need to check that mContext is the same context the receiver was registered with, or the unregister call will throw.